The web-page share setup in ShareKit is duplicated. The share type, title, text and URL are filled in separately in the Glide success callback and in the failure callback, and the success path sets the share type twice. The code should be cleaned up so both outcomes send the same web share fields. Only the thumbnail should differ. Behavior must stay the same.

Right now ShareKit builds a crop URL and asks Glide for a 200x200 bitmap. Inside onResourceReady it sets shareType = 3, title, text, shareType = 3 a second time, and url, then imageData, then calls JShareInterface.share. onLoadFailed repeats the same four fields without imageData. None of these fields depend on the bitmap, so they can be set once on shareParams before the Glide load starts. Each callback then only adds what belongs to it: imageData plus share on success, and a plain share on failure. I could pull the fields into a helper, but one block placed ahead of the load is simpler and keeps the existing comments about waiting for the bitmap accurate.

The banner share in MainTabActivity has the same duplication with params, so I'll give it the same treatment. A test should check that after either callback the shared params carry shareType 3, the given title, text and URL. Only the success path should carry imageData.